The login-with-music screen's view binding calls lookup helpers named only `f` and `e`. Nobody can tell from the call site what each one does, or whether it returns a typed view or a plain one. The sibling binding classes are moving to the descriptive helper names. This class should read the same way, with the binding behaviour unchanged, so it is easy to maintain and review.

In `LoginWithMusicActivity_ViewBinding` the constructor fills `protocol`, `loginCk` and `miRecyclerView` through `Utils.f`. Each call passes the source, an id, a description string and the expected class, so `f` is a typed required lookup. It gets the click targets `login_start_button` and `login_regist_button` through `Utils.e`, which takes no class and is a plain required lookup. Each click target is stored for unbinding and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. From the argument shapes I map `f` to `findRequiredViewAsType` and `e` to `findRequiredView`. That matches how `NoMicoActivity_ViewBinding` and the other binding classes are being converted.

Only the call sites change. Ids, description strings, field assignments and listener wiring keep the same arguments, so missing-view errors should carry the same wording. `Utils` must actually expose these two names with the same signatures. I still need to check that, and also check that the listener override in this file uses the method name the listener class expects. A test should bind a layout containing all five ids and check that the three fields hold the right views. It should check that clicking either button reaches `onClick`, and that a layout missing an id fails with the field or method description.